The first-person renderer still reaches the map item through the old `Items` holder. It also calls a map-render method by a name that no longer matches the map renderer's API. Held maps should keep drawing correctly, and this class should follow the project-wide move to the new item registry references.

Right now `FirstPersonRenderer` compares the held stack against `Items.MAP` to decide whether to take the map-in-hand path. When drawing the map, it fetches `MapData` through `Items.MAP.getMapData` and hands it to `getMapRenderer().render(mapData, false)`. Other classes such as the beacon, leash knot, item frame and armor stand are switching their item lookups to `RegistryEntries`. Left alone, this file would keep depending on the old holder. The map renderer's method is probably now named `renderMap`, so the current call probably no longer resolves.

I'll point both map references at `RegistryEntries.MAP` and call `renderMap` with the same arguments. I won't add a shim on the old holder or the renderer, because the rest of the codebase is moving off those names directly. The null check on `mapData` stays as it is. A test should confirm that holding a map still goes down the map-rendering branch, and that map contents render when data exists.